The delayed runnable in DetailDelayedAction reaches into view internals. It calls updateArrowVisibility as a static helper on DetailBookIntroItem and reads NotifierView's displayId field directly. The book intro arrow should be updated through the view's own method, and the notifier's target position should be read through its accessor, with behaviour kept unchanged.

Right now case 0 of run passes the target to a static-style DetailBookIntroItem.updateArrowVisibility. In the Kotlin class, though, updateArrowVisibility is a private instance function that measures binding.description with makeLayout on fullText. It shows the arrow only when the line count is greater than foldLine, and otherwise sets it to GONE. Case 1 animates NotifierView to translationY of the raw displayId field. I want both calls to go through the public surface of the views. For that, updateArrowVisibility loses its private modifier and I call it on the cast target. For NotifierView I switch to getDisplayId(), which is the accessor Kotlin generates for a property.

I'm not adding a new static wrapper, because that would just recreate the indirection. The cast, the checkNotNullParameter guard and the overshoot animation with its start and end actions stay the same. The default branch is also untouched. The DetailBookIntroItemModel hook moves to the handlePreBind signature, which takes an EpoxyViewHolder, and other callers probably need a look too. A test should check that the arrow is VISIBLE only when the text needs more than foldLine lines, and that the notifier slides to the displayId value.